The abstract pixel filter base class, and filters built on it such as the HSB adjust filter, use meaningless parameter and local names like paramInt1, paramInt2, paramInt3 and arrayOfInt1. Anyone writing a new filter has to guess which argument is x, which is y and which is the packed ARGB value, and which array is the row buffer and which is the output. Rename these to meaningful names so the contract is obvious, with no change in behaviour.

Today filterImage copies each row of the input into a scratch array, calls filterPixel on every pixel with its column, its row and its colour value, and then writes the row into a result array sized width times height. setDimensions is called before any pixel is filtered, so an override can prepare for the size. The abstract filterPixel signature names its arguments paramInt1 to paramInt3. From the calls I can see they are x, y and an ARGB value, and the HSB filter confirms this by extracting alpha and RGB from the third one. So I rename them to x, y and argb. The image parameters become pixels, width and height. The two buffers become row and result. setDimensions takes width and height.

Java resolves overrides by type and not by parameter name, so subclasses stay compatible. I still rename HsbAdjustFilter's override and constructor so they match. In that filter I also replace the odd temporary-array idiom in the hue wrap loop with a plain += on hsb[0], which has the same effect. Other subclasses probably deserve the same pass, but that still needs a look. Within filterImage and setDimensions, the new parameters width and height shadow the fields, so every field access there has to go through this. I keep the existing this. qualifiers. A test should check that filterImage's output is unchanged for a small non-square image with a filter that depends on x, y and argb.